JoinTCActivity and the list adapters are full of casts that add nothing: wrapped builder chains, double casts on a value that is probably already numeric, and view casts on lookups that probably already return the target type. They hurt readability and draw lint warnings. The wanted outcome is the same code without these casts, and with behaviour unchanged.

In JoinTCActivity the request chain wraps the OkHttpUtils.post().url(...) result in a PostFormBuilder cast just to call params(params). If url(...) already returns the builder type, as it probably does through the builder's generics, then the chain can go straight on. The PostFormBuilder import then has no use and can go. The file-size line casts ActivityUtil.getFileSize(file) to double before it assigns to fileSize. If the method returns a double or a type that widens to it, that cast is a no-op. The try/catch that leaves fileSize at 0 on failure does not change.

The adapters cast each ActivityUtil.get(convertView, id) result to TextView, ImageView, ListView and so on. That only compiles without a cast if get is generic in its return type, so I still need to confirm its signature. The same goes for the return types of getFileSize and the builder's url method. Nothing here changes behaviour, so a clean build with unchanged lint and runtime behaviour is the check. No new test is needed.